The firmware updater reports success in cases where it failed. A firmware file that cannot be read fully is only printed to the log, and the upgrade still goes ahead. A second upgrade on the same instance may carry stale packets from the first. The overall result counts as successful even when a packet was not acknowledged or the install failed. Any status code during install is treated as progress. A truncated config export still reports success. Upgrade and export results should reflect what actually happened, so callers and users can trust them.

Several result paths in DeviceUpdater are too optimistic, and they share one theme: the reported outcome does not match what happened. I want to fix each one in place and keep the surrounding flow unchanged.

Start with the upgrade verdict. After the packet loop, the code does `_updateSucess |= finishUpgrade()`. The non-short-circuit operator is right, because finishUpgrade has to run even after a send error so the device is polled to an end. But OR means one good side is enough: every packet acknowledged with a failed install passes, and so does a successful install after a send error. I switch to `&=`. That keeps the always-evaluate property and requires both to hold. I could short-circuit with `&&`, but then finishUpgrade would be skipped on send errors, which the existing comment deliberately avoids. I also update that comment so it says "only if … and".

In finishUpgrade, the progress branch tests `getReturnCode() > 0 || getReturnCode() <= 100`. That is true for every integer, so every code that is not a fail or success code gets published as "upgradeReport" and polling continues forever on garbage. The fix is `&&`, which limits progress reports to 1 through 100. Codes outside that range then drop to the loop's remaining handling. I need to confirm that this handling really ends the wait before I write the comment saying any other code ends it. The fail and null check comes first, and the success check comes before the progress branch, so the reserved codes are not affected.

Reading the file is the next issue. cacheFirmwareFile catches any exception during the read loop, prints the stack trace and carries on. Only a failed close raises IOException. A partial read leaves a truncated cache that is then flashed to the device. I rethrow as an IOException with the original cause attached and keep the printStackTrace. The finally block still closes the stream. The method already declares IOException, so no signature changes. I still need to check that the caller handles it as an abort rather than continuing.

Related to this, `_fileCache` is never reset when an upgrade starts. It is probably filled by appending, so a second upgrade on the same instance would send the old firmware's chunks ahead of the new ones. I clear it next to the other per-run resets, such as `_currentPacket` and `_totalBytes`, before creating `_firmwareFile`.

Config export returns true even when fewer bytes arrive than the header's data length. The file is skipped in that case, but the caller is told it worked. I move the `return true` inside the length-match branch and return false otherwise, then fix the comment. Callers that ignored the return value are unaffected. Those that check it now see the failure, which is the point.

Tests should cover the following. A failed install with all packets acknowledged, and a successful install with a failed packet, should both yield false. A response code above 100, or zero, must not be published as progress. A read that throws mid-file must surface as an IOException whose cause is preserved. Two consecutive upgrades must send only the second file's packets. A short export payload must return false and write no file.